When the home screen's map becomes ready, it currently re-runs the whole data refresh just so the vehicle marker gets drawn. That refresh was already requested when the view was set up, so it repeats work and re-observes the stored refresh row. The vehicle marker should still appear when the stored data arrived before the map did, but map readiness should not trigger another data load.

In onMapReady the fragment configures the map's UI settings and then calls refreshData(). Its comment says the stored row may have come before the map, and observing again delivers it to the marker. So the observer on loadRefreshMain() is what eventually calls showVehicleMarker(refreshMain). If that row arrived while mMap was still null, no marker was drawn. The existing fix works around this by reloading everything, which is heavier than the problem needs and probably also re-runs showDriveScore and whatever else that observer does.

Instead I'll keep the most recent non-null RefreshMain in a field, set inside the observer, and in onMapReady draw the marker from it when it is present. If nothing has arrived yet, the observer will draw the marker later, when mMap is set. I keep checkPermission() after it, as before. An edge case: a row may arrive after the map is ready. The observer then draws the marker as usual, and the field simply tracks the latest value. While I'm here I'll rewrap the requestLocation Javadoc so the long line fits. A test should pin down two cases. When the row arrives before onMapReady, the marker appears once the map is ready. When the map is ready first, the marker appears once the row arrives.